The template renderer is moving off its old graphics and media helper classes onto the app's own utility classes, but the app's general utility class lacks several things the renderer needs. There is no shared way to find the folder that holds one category of sticker images, to tile one of the app's packaged textures across an existing bitmap at a given tile width while respecting the canvas's stretch, or to render a gradient into a bitmap of a given size. Without these, the renderer cannot draw textured or gradient backgrounds or locate stickers after the move.

Today AppUtils holds general helpers such as screen-width lookup, and the renderer, TemplateSystemNative, is switching its imports to it and to the new app.ui.ImageUtils. The renderer already calls AppUtils.dpToPx; that method probably exists here already, but I should confirm it. What is missing are the remaining pieces the renderer used from the old helpers: a sticker category directory, texture tiling and gradient rendering. I put them in AppUtils because ImageUtils is focused on logo, solid-color and sampled-resource bitmaps, and texture loading depends on JniUtils, which ties it to this app's package.

The category folder is just the named subdirectory of getFilesDir(). I do not create it, so callers must handle a missing folder. For texture tiling, I read the bytes through JniUtils.decryptResourceJNI and decode them. The tile width is tileSize when it is positive, otherwise the tile's own width. The height keeps the tile's aspect ratio, multiplied by scaleY / scaleX, so a tile is stretched the same way the canvas is stretched, and it is clamped to at least 1. A REPEAT BitmapShader painted with drawPaint then covers the whole of base. That means base must be mutable, and it is modified in place and returned. If decoding fails, the tile is null and the call throws. I leave that to the callers. The gradient helper sets the drawable's bounds to the requested size and draws it into a new ARGB_8888 bitmap.

A test should check the tile-height formula, covering both a non-positive tileSize and an unequal scaleX/scaleY. It should also check that the gradient bitmap has the requested dimensions and that the category folder sits under the files directory. The renderer's getter renames (getPosX, getBgColor, getFontName) are a separate change to TextInfo that still needs a look.